The voice-link heartbeat in LiveUnionLinkerManager.startLinkerHeaderIM builds its RxJava chain with single-letter calls whose meaning is unclear. It should read with the standard operator names for interval, scheduling and subscription, so maintainers can see and trust the heartbeat timing. Behaviour must not change.

The heartbeat disposes any existing disposable first. It then builds an Observable from a 9-second TimeUnit.SECONDS value, sets a background scheduler and the Android main scheduler, and on each tick sends a RoomVoiceHeartbeatTopic through IMClient. The calls are Observable.q, F(Schedulers.b()), u(AndroidSchedulers.a()) and C. From how they are used, they are probably interval, subscribeOn(io), observeOn(mainThread) and subscribe. Similar chains elsewhere use single letters too, though not all the same ones, and are being moved to named forms as well. I could wrap the chain in a helper, but switching to the standard names is the smallest clear step and matches the other call sites.

The arguments and the lambda stay as they are. Only the names change, so behaviour should not. The dispose-first guard means repeated starts still keep one ticker running. I still need to confirm that Schedulers.b() really is io() in this RxJava version. A test should check that the first send comes only after 9 seconds and repeats every 9 seconds. It should also check that calling start twice leaves one active subscription.